On the set-top box, the film and TV-show players only respond to Back. The next/previous actions, including the remote's channel and track keys, do nothing. The players should move to the next or previous film in the list, or the next or previous episode of the season, the same way the mobile players already do.

Right now StbContentPlayer hard-wires onMediaAction to a lambda that reacts only to MediaAction.Back, calling onBack, and drops every other action. So there is no way for a screen to react to next/previous from this player. Forking the player per screen would duplicate the loading-screen fallback and the media-object plumbing. Instead I'll expose onMediaAction as a parameter placed before playlist. Its default keeps today's Back-only behaviour, so trailers and other callers stay unchanged. The playlist stays last so the trailing-lambda call in the TV-show screen still compiles.

The movie and TV-show screens then pass the mobile handlers, MobileMoviePlayerMediaAction and MobileTvShowPlayerMediaActionHandler. Each gets a remembered mutable state holding the current UI state, so a remembered handler still sees fresh data. For those calls onBack becomes an empty lambda, because the handler owns Back. Trailers keep the old route. Probably the handlers need an accurate paused/loading state too, which is why PlayerStateHandler moves to Compose state. A Robolectric test on a TV configuration should press the channel keys during film playback and check that the list's next and previous films start.